String decoding is split across two helper classes in different packages. Most classes, such as the ad launcher, the token check callback and the ad content model, import one, while the update info model imports a class of the same name from another package. Every place that decodes JSON keys, intent extra keys or callback results should use one shared decoder in the app's configuration area. This lets the old helpers be retired and keeps future changes to decoding in a single place. Behaviour must not change: every call must produce the same strings it does today.

Right now AdLauncher calls StringDecoder.decode(byte[], byte[]) from the codec package wherever it needs a string. It uses it for the value passed to listener.onDialogSubmit when no ad loader is available or when a splash or reward ad reports onError. It uses it for the extra key under which it puts a RewardAdContentInfo or AdContentInfo into the Intent for VideoRewardDialog and VideoDialogActivity. It also uses it for the JSON keys it reads into appID and actionID. TokenCheckCallback and AdContentInfo use the same codec import. UpdateInfo is the odd one out: it imports a StringDecoder from a package called StringCodec. So the same job goes through two classes, and the mismatch is easy to miss because the simple name is identical.

I want a single decoder, StringDecryptor, in app.config. Every caller will import it and call the same static decode(byte[], byte[]) returning a String. I could instead leave codec.StringDecoder as the shared one and only repoint UpdateInfo. But the codec package sits outside the app's own tree, and app.config is probably a better long-term home for something that many app modules depend on. Another option is a forwarding shim in each old package. That would keep both old names alive and hide the split rather than remove it, so I prefer to move every call site directly.

In AdLauncher the work is mechanical. I swap the import and change every StringDecoder.decode call to StringDecryptor.decode, keeping the same arguments, in every place listed above. Nothing else in the method bodies should change: the surrounding control flow stays as it is, including the null check on listener and the adConfig.time fallback to 3. The new import goes at the top next to the package line. The old import's slot leaves a blank line, which I can tidy later.

The main risk is subtle behavioural drift. StringDecryptor.decode has to return exactly what the old decode returned for the same two byte arrays. Otherwise JSON keys stop matching, the intent extra key stops matching what the dialog activities read, and onDialogSubmit starts reporting a different result. The intent key deserves a careful check. VideoRewardDialog and VideoDialogActivity probably read that extra through the decoder too, so they need a look to make sure they are moved to the same class. A mix of old and new decoders would only work if both are byte-for-byte equivalent. I also need to check whether the two existing decoders actually behave identically, since UpdateInfo's strings must keep decoding the same way after it moves.

Beyond the files I am touching, every remaining importer of codec.StringDecoder or StringCodec.StringDecoder has to be moved as well. Only then can either old class be deleted without breaking the build. A project-wide search for both imports, and for any fully qualified uses, should find them. The new class must exist in app.config with a public static decode of the same signature before any of this compiles.

For tests, I would pin down that StringDecryptor.decode matches the old decoder's output for a sample of the byte-array pairs used across these classes. I would also test AdLauncher end to end. With a null loader from createSplashAd, createRewardAd or openRewardAd on AdManager2.getBannerSdkHolder(), the listener should receive the same result string as before. The extra key put on the Intent should be the same key the target activity reads. Parsing a params JSON with the expected keys should still fill appID and actionID. Similar checks on UpdateInfo.jsonObjToJavaBean and TokenCheckCallback.onSuccess would confirm the other modules still parse their responses.